The login screen cannot be opened through ARouter by a path, because it is not registered with the router. Other screens are being moved to path-based navigation too. Callers should be able to open login by its route path, with nothing hard-coded to the activity class.

LoginActivity already uses ARouter, since it imports the launcher, but the class has no route of its own. So ARouter.getInstance().build(...) has no path it can resolve to this screen. I'm giving each activity a @Route annotation. Each path comes from one shared ARouterPath constants class, so callers and targets use the same string and don't retype it. Here that means importing the Route annotation and ARouterPath, then annotating the class with ARouterPath.Login. The body stays the same.

The other annotated activities follow the same pattern. ARouterPath has to define Login, and ARouter probably needs each path to have at least two levels, like "/group/name", or registration fails at compile time. Every path must also be unique. Call sites that still start LoginActivity with an explicit Intent can move to the route later. A check should confirm that the path resolves to LoginActivity and that login still finishes its nativeApp bridge flow.